The user's own ad list cannot show an ad's fiat amount next to its status, and it has no posting time for ads either. The ad model should carry an optional fiat amount and a creation time, and status changes must not drop them.

Right now MyAd holds id, side, asset, floatBp, status, trades and pausedByAdmin. The list screen wants the fiat amount beside the status, plus the time the ad was posted, so I am adding two public final fields. The amount is a nullable Number, because some ads have no amount and the list should just leave it out. createdAt is a long of epoch milliseconds. I will keep the existing seven-argument constructor and have it delegate to a new nine-argument one with null and 0L. That way current callers keep compiling. The catch is that 0L could be read as a real epoch time, so the UI will probably need to treat it as unknown.

The amount and time must also survive copies. P2pAdRepository rebuilds a MyAd with a new status, and if it kept using the old constructor it would silently wipe both fields. I will switch it to pass ad.amount and ad.createdAt. Any other place that rebuilds a MyAd probably needs the same check. The new fields have no non-null checks, since a null amount is allowed. I have not yet looked at whether equals, hashCode and toString cover the new fields, and they should. A test should confirm that a status update keeps the amount and createdAt, and that the short constructor gives null and 0.